In `decodeSampledBitmap`, the height parameter is misspelled as `dstHight`. It shows up in the signature and in the height-ratio branch. This makes the method harder to read and search. It should be renamed to `dstHeight` so it reads cleanly next to `dstWidth`, with no change in behaviour.

`decodeSampledBitmap(pathName, dstWidth, dstHight)` first decodes only the image bounds. It then takes a width ratio or a height ratio, depending on the branch, and uses the larger as the sample size. The misspelled parameter is used only in the else branch, where `options.outHeight` is compared against it and divided by it. Renaming it to `dstHeight` inside the method changes nothing about what the method computes.

Because this is a positional Java parameter, callers are unaffected and need no edits. Javadoc or comments that mention the old name still need a look, although the comment just above the method seems to talk only about values. I keep this to a plain rename and do not touch the sampling logic, including the integer truncation of the ratios, so the change stays purely cosmetic. No new test is really needed. At most, an existing decode test should show the same sample size before and after the rename.